When an unpaid user picks a premium effect card in the effects menu, the menu closes and nothing is applied, with no explanation. That is a dead end. The user should see the paywall so they can upgrade. Free effects should keep applying and closing the menu as they do now.

Right now the onPick handler in PanelContent looks up the picked effect with EditorMode.fromId. It calls model.selectEffect only when the effect is not premium or the user is premium. Either way the menu ends up closed. A premium pick by an unpaid user just disappears. I'd rather not hide premium cards or disable their click. Keeping them tappable and routing the tap to the paywall is what turns the click into an upgrade path. So I'm adding a remembered paywallOpen state next to menuOpen, and splitting the check. A premium pick while unpaid sets paywallOpen. Any other non-null pick selects the effect. A null lookup still does nothing.

The paywall renders in its own replace group. It gets a close action that resets the state and an "effects_menu" source tag. In EffectsMenuTest I'll update the comment, then keep the assertion that the effect id stays unchanged after picking Datamosh. After settling, I'll assert the paywall shows "Premium (monthly) $2.99". The test then reopens the menu and picks Glitch to confirm free effects still apply.